The EIM configuration properties code for the system user connection sets and compares its connection type with bare integers (0, 1, 2). Two different objects use two different numbering schemes: the stored connection info distinguishes keytab from principal/password, while the verify object has only simple bind and Kerberos. A bare "1" therefore means keytab in one place and any Kerberos bind in another, which is easy to misread and to get wrong. Each value should name the connection type it means, using the constants the EIM API already defines, with no change in behavior.

In EimCfgPropSysUsrDataBean the save path fills in m_sysUsrCnn, an EimiSeriesConnectInfo, by calling setConnectType with 0 for the DN and password case, 1 for the Kerberos keytab case and 2 for the Kerberos principal and password case. The load path reads the value back. It sets m_displayKrb when getConnectType returns 1 or 2, and when it builds the user type choices it picks USER_TYPE_KRBKEYTAB on 1 and USER_TYPE_KRBPRINCIPAL on 2. The verify path builds an EimiSeriesVerify and calls setConnectType(0) for DN and setConnectType(1) for both Kerberos variants.

Nothing is broken today. The trouble is that the same literal means different things to the two classes. For the connect info, 1 is keytab only. For the verify object, 1 is any Kerberos bind, keytab or principal/password. A reader who sees vfy.setConnectType(1) in the principal/password branch next to m_sysUsrCnn.setConnectType(2) in the matching save branch could easily "fix" one to match the other and break the bind. Names make each value's meaning explicit at its own call site.

I will use the constants from each API class and not define local ones. For the connect info that is EimiSeriesConnectInfo.QSY_EIM_SIMPLE, QSY_EIM_KERBEROS_KEYTAB and QSY_EIM_KERBEROS_PWD. For the verify calls it is EimiSeriesConnectionInfo.CNN_TYPE_SIMPLE_BIND and CNN_TYPE_KERBEROS. The verify constants sit on EimiSeriesConnectionInfo, so that class needs an import next to the existing EimiSeriesConnectInfo import. Private constants in this bean would just add a third set of names, and the wizard beans would still need their own. I could also use one set of names for both objects, since the simple values line up at 0. That would hide the split I want to expose, because the Kerberos values do not line up. Keeping each object paired with its own constants keeps the two schemes apart.

The equality comparisons in the load path must change together with the setters. If I renamed the setters and left `== 1 || == 2` in place, the code would still work but would stay as unclear as before. The literal in setPasswordProtect(2) is a separate setting, not a connect type, and I leave it alone. Some wizard code branches on the credential type from its own beans: cnnType, type, cred.getType(). There 1 means principal/password and 2 means keytab, the reverse of the connect info. Those are not connect types, so they stay numeric. Only the values passed to setConnectType change.

The same literals appear in the wizard beans. The local and remote summary beans build EimiSeriesConnectInfo objects and get the QSY_EIM_* names. The system user and connection user panel beans build verify or connection info objects and get the CNN_TYPE_* names. Where a bean does not yet import EimiSeriesConnectionInfo, the import has to be added, as in WizSysUsrPanelDataBean. The summary beans probably already import EimiSeriesConnectInfo, but that still needs a look.

The key check is that behavior does not change. A test should confirm that QSY_EIM_SIMPLE, QSY_EIM_KERBEROS_KEYTAB and QSY_EIM_KERBEROS_PWD equal 0, 1 and 2, and that CNN_TYPE_SIMPLE_BIND and CNN_TYPE_KERBEROS equal 0 and 1. It should check that saving each user type stores the same connect type as before. Loading a stored keytab or principal/password config should still set m_displayKrb and select the same deck pane entry. A Kerberos verify, from either keytab or principal/password, should still pass the Kerberos type.